The code that checks whether a background task succeeded is inconsistent across screens. It goes through a mapper object that has several entry points: getResult, map, parse and toResult. This makes call sites hard to read and easy to get wrong. Every task callback should classify success or failure the same way.

In the plate-number manager, the update callback decides success by calling TaskResultMapper.getResult on the task and checking whether the result is TaskResult.Success. Other screens reach the same classification through map, parse or toResult. The mapper's several spellings are the problem, not the logic. I want one way to ask a task for its status, exposed as an extension on the task and returning a sealed ApiResult with Success and Failure. That should make every callback read the same way. I prefer this to picking one of the existing mapper methods and keeping the rest, because the extension call cannot drift into new aliases.

Here the change is only the condition: resultSuccess comes from it.extStatus() being ApiResult.Success. The dialog dismissal and the plate-number handling that follows are untouched. Every other caller of the old mapper has to switch over, including the contract, address, seal-up, location, feedback and station screens. A test should check that the new classification matches the old mapper for success, for server errors, and for a null response.